The shared click listener does not build. For the date picker's header, case 0 calls a static `MaterialDatePicker.a` helper that does not exist. The `WebPage` import also points at a `database` package. The listener needs to compile again, and the picker's header toggle must still work when clicked.

The class `d` is one `View.OnClickListener` that switches on `a`. Case 0 casts `b` to `MaterialDatePicker` and passes it and the view to `MaterialDatePicker.a`. That helper is not something I can call, and the raw type cast without a type argument won't compile for a generic class. The page model now lives in `app.database`, so the `database.WebPage` import also breaks. Other cases, like the `TabViewHolder` branch, depend on this file building.

I won't try to reach into the picker's private toggle logic. Instead I'll cast to `MaterialDatePicker<*>`, take its public `view`, find `R.id.mtrl_picker_header_toggle` and call `performClick()`. That means importing material's `R`. Both `view` and the lookup can be null, for example before the picker is created or after it is destroyed. So I'll use safe calls, which leave a click with no effect in that case instead of crashing. A test should check that clicking with `a == 0` toggles the picker's input mode once. It should also check that the tab branch still selects the tab.